The poker tournaments screen no longer builds against the current fragment base classes. The tracking name is now a plain method there, and the upcoming-tournaments child fragment is created through a different factory call. The screen should build again, keep its analytics name, and keep showing the right tournament list.

Today PokerTournamentsFragment overrides `trackingName` as a Kotlin property whose getter returns "sn.poker-mtt". It builds its child with `PokerCategoryUpcomingTournamentsFragment.FACTORY.create(tag, null, null)`. The base types now declare the tracking name as a `getTrackingName()` function, probably in Java style. Kotlin cannot override a function like that with a `val`, so the override has to become a function with the same name. The child fragment's creation entry point has also moved to `newInstance`, which takes the same three arguments. I'm keeping the literal "sn.poker-mtt" exactly as it is, because analytics screens are keyed on it.

The rest of the method stays as it is. The pff-or-plain tag is still chosen on each call. The child is still swapped with `replace` into `mainLayout`, and state loss is still allowed. The same property-to-function conversion is needed in the sibling fragments as well: lobby bar, avatar selection, blinds, tickets and search. I should still check whether any other subclasses of these bases use the old property form. A test should check that the tracking name stays "sn.poker-mtt" and that the child gets "poker-pff-mttupcoming" or "poker-mttupcoming" depending on `isPffEnabled`.